When the channel schedule pager opens on any channel other than the first, the initially selected channel is reported twice. Opening on the first channel reports it once. The initial channel should be reported exactly once wherever the pager starts, so that anything reacting to channel selection doesn't run twice on open.

In onCreateView the fragment registers itself as the page change listener and only then calls setCurrentItem(selectedChannelPosition). ViewPager fires onPageSelected when the item differs from its current one, so any nonzero starting position triggers the listener. onActivityCreated then calls onTvChannelSelected(selectedChannelPosition) again. That extra call exists because onPageSelected does not fire for a page that is already current, such as position 0, so a nonzero start gets two notifications. I could drop the onActivityCreated call, but then position 0 would never be reported. I could also guard inside the listener against repeats, but that adds state. The simplest fix is to set the current item before registering the listener. The initial page then never reaches the listener, and onActivityCreated is the one place that reports it. The comments in both methods need updating to say this.

Edge cases: with no channels, selectedChannelPosition is -1. In that case nothing is set and nothing is reported, and the listener is still registered. A test should check four things: one onTvChannelSelected call when opening on a nonzero position, one call for position 0, none for -1, and that later swipes still notify through onPageSelected.